When ExpandTextView is used with no line limit, meaning collapsedLines is zero or less, any text longer than that value still makes the expand/collapse toggle appear and can clip the content. With no limit set, the full text should show and no toggle should appear.

In the pre-draw callback I read contentView.getLineCount() and compare it with collapsedLines. The toggle shows, and the content is clamped or unclamped according to the expanded flag, only when lineCount is greater than collapsedLines. When collapsedLines is zero or negative, which is the natural way to say "no limit", any non-empty text passes that test. The view then grows a toggle, and in the collapsed state it probably sets maxLines to that non-positive value, which hides the text entirely. The fix is to require collapsedLines > 0 in the same condition, so a non-positive value falls through to the existing path for text that fits.

I would rather guard at this point than clamp collapsedLines in a setter, because zero carries the meaning "unlimited" and should not be rewritten. I still need to check that the else branch really leaves maxLines unrestricted and hides expandToggleView. Tests should cover collapsedLines of zero with long text, which should show no toggle and the full text. They should also confirm that a positive limit keeps the current behaviour.